In the cover-image rendering, the flag that marks waveform bars lying before the mix-in or after the mix-out has a name that doesn't describe what it means, so readers can't follow the dimming logic. Give it a name that says what it checks, with behaviour unchanged.

In Titelbild, each bar at time t first gets magenta blending if it falls inside the mixOut range. It is then checked against the zones. It counts as outside if mixIn exists and t is before mixIn.first, or if mixOut exists and t is after mixOut.second. Such bars are dimmed to 30 % with gedimmt(f, 0.30f). The local holding that result is called istRonne, and it is unclear what that name refers to. The comment above it already says what the value means, so the name should say the same thing.

I'll rename it to ausserhalbDerZonen ("outside the zones") and touch nothing else. The condition, the 0.30f factor and the null handling for a missing mixIn or mixOut all stay as they are. A bar exactly on mixIn.first or mixOut.second is still not dimmed, because the comparisons stay strict. The name is local, so no other code references it. Similar unclear locals elsewhere, such as stempfel, orcaEnde and naeBin, are getting clearer names in the same cleanup. An existing rendering test, or a simple compile-and-compare of the output, should confirm nothing changes.